Some screens contain calls whose results are thrown away. One fetches a bold monospace medium font in the screen constructor but never assigns or uses it. Such leftovers confuse readers and waste cycles on small devices. The wanted outcome is that these dead statements and any imports left unused are cleaned out, with no change in behaviour.

In the constructor, after reading width and height, the screen calls Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM) and drops the result. Nothing holds the returned font, and nothing here sets it on the screen, so the call does no useful work. That call is probably the only use of Font in this class, so once it is dropped the javax.microedition.lcdui.Font import becomes unused and should go too. I will check for other Font references before deleting it. Wiring the font into drawing code is not the aim. The task is a pure cleanup, and picking a font would change how things look.

The same kind of dead statement exists elsewhere, so I am clearing those in the same pass. In MessageBubbleImage, a lines.elementAt(0) result is ignored. In ComposeMmsForm.commandAction, a System.getProperty for the FileConnection version is ignored. These lookups can throw in edge cases, such as an empty vector. The text-length guard before splitWords probably prevents that here, but I still need to confirm it. Removing them leaves the real logic as it is. A test should confirm that the screen still builds with the same width, height and commands, and that the other two classes still behave the same.